Classes that copy one of the UIF trace handles (a component or type index such as COMP_UIF or TYPE_CONSTRUCTOR) into their own field before anything has called loadTraceBean end up holding the default zero instead of the real value. Their tracing then silently uses the wrong component or type. The handles should hold their real values as soon as the trace loader class can be used.

Right now loadTraceBean assigns the public static handles only on the call that builds and registers the "com.syrerio.uif.core" bean. Until some code calls it, the int fields keep their default of zero. A class that reads UIFTraceLoader.COMP_UIF into a static or instance field during its own initialization, before anyone has loaded the bean, therefore stores zero. It keeps that wrong index for good, even after a later call fills the real one in. The fix is to make the handles ready the moment UIFTraceLoader itself initializes. A static initializer that calls loadTraceBean does this.

This works because the JVM runs that initializer before any access to the static fields. Requiring each caller to remember to call loadTraceBean first would be the fragile alternative. The method is synchronized and returns an already registered bean unchanged, so later explicit calls stay harmless. I also need to fix the comment that says the handles keep whatever values they had, because they will now always be set. A test should pin down that the first traced object in a fresh class loader, probably something like UFController, gets the framework component. It should also check that loadTraceBean returns the registered bean.